When a patient profile screen is closed while another one stays open, a later "delivery details" broadcast (elletix.coddleonline.xmpp.action.DELIVERY_DETAILS) must not reach the closed profile's medical-history tab. It must also not disturb the profile still in use, for example by tearing it down. Nothing guards this today, so a leaked or stale listener could break the open profile unnoticed. This needs a regression check.

The existing ProfileTest scenario drives a PatientProfileActivity `a` through the obstetric chart upload and checks LMP and EDD. It never looks at what happens to a profile's tabs once the activity is gone. The medical-history tab probably listens for the delivery-details action while it is shown. If that listener outlives its activity, a broadcast sent later could run against a destroyed fragment. It might crash on a detached context or act on the wrong screen. I want a test that pins this down rather than trusting the unregistering code by reading it.

I'll extend this existing test instead of writing a new one, because it already has a live profile and its intent. With Robolectric.buildActivity and a.getIntent() I open a second profile for the same patient and select tab 1 with the existing tab helper, so the MedicalhistoryFragment is really attached. Then I drive the ActivityController through pause, stop and destroy. That covers the full lifecycle, not just a pause. From the surviving activity I send the DELIVERY_DETAILS intent and call ShadowLooper.idleMainLooper so delivery actually happens on the main looper. The test then asserts that `a` is not finishing. Any exception from a stale receiver would also fail the test. This needs the Intent, Robolectric and ActivityController imports.